The older find-doctor and find-hospital screens are not usable end to end. On find-doctor, choosing a department should list its doctors on the doctor page. On find-hospital, the list should fill, tapping a hospital should open its home page, and the name box, rank popup and district popup should narrow the search. Today the click and touch handling these screens rely on is built only for the hospital fragment, so the screens cannot use it. Both screens are still reachable, so they should work like the rest of the app, with a test to keep them working.

Today `HospitalItemClickListener` and `RankPopupTouchListener` take only a fragment. The first builds its intent from `fragment.getActivity()` and starts the activity through the fragment. The second dismisses `fragment.rankPopup`. Neither can serve `MedicalHospitalActivity`, which has its own rank popup and hospital list. The department view on `MedicalDoctorActivity` also needs an expandable adapter and a child-click handler. It needs a way to send the chosen department's code to the doctor page's fragment. The find-hospital screen needs handlers for its district popup and its name box. Without these the two screens show data but do nothing when touched, or cannot be wired up at all.

I want to reuse the two existing listeners, not copy them. I'll give each an activity constructor alongside the fragment one. In the item listener I'll build the intent from `parent.getContext()`. I'll start it through the fragment when there is one, and through the context otherwise. The rank touch listener picks whichever popup its owner has. The new handlers become small top-level classes, in the same style as the existing ones, instead of anonymous classes buried in the activities. The district pick and each text change run `searchHospitals` again from page 1 with a page size of 20. They keep the current province, city and rank. A department child click walks the support fragment manager to find the `DoctorFragment`. It sets the fragment's `deptCode`, searches doctors from page 1, and moves the pager to item 2.

A few edge cases need care. The pull-to-refresh lists carry header rows, so the item listener still checks `instanceof HospitalBean` before opening anything. The department adapter treats a group with null children as having zero children. The district popup closes only on an ACTION_UP below its list. Tapping the district selector with no city chosen should give a toast, not crash. The activities must expose the fields these listeners read, such as `areas`, `areaText`, `areaPopup`, `searchInput`, the selected filters and `viewPager`. `DoctorFragment` must expose its search fields. I still need to confirm those exist with suitable visibility.

The test should check that find-doctor opens on the hospital tab and that its list fills past its header and footer rows. Switching to the department tab should select it and load groups whose first is "内科". That check relies on the group's `toString` giving its name, which I need to verify. After expanding group 0, clicking flat position 1 should hit 心内科 and select the doctor tab. The doctor list should then hold exactly one doctor, "王建国".

On find-hospital, the list should fill, and clicking the first real row should open a hospital home whose name is "宁夏医科大学总医院". Tapping the district selector with nothing chosen should show the toast "未选择城市或地区列表数据为空！".